The settings dialog's Apply handling and its directory chooser contain many try/catch blocks whose exception variable is named `_ex`. That name is unusual for this codebase and makes these handlers read differently from ordinary Java code, which is a small but constant friction when reading or searching the file. I'd like these handlers to use the conventional short exception name instead, so the dialog's validation code is consistent and easier to scan. Behaviour must not change: invalid entries should still reset to defaults and move to the right tab, and comparison failures should still count as a change.

The dialog's Apply logic follows one pattern for each setting. It parses a text field in a try block. On failure it switches `jTabbedPaneSettings` to the relevant tab, writes a default back into the field, such as "10", "5", "9600", "0.5", "45", "3", "100000" or "4", and in some places requests focus. It then evaluates the current protocol value through `HostSim.jPythonInterpreter` and sets `changed = 1` if the values differ or if that evaluation throws. There is also a `Thread.sleep(500L)` wrapped in an empty catch, a `HostSim.exec(tabSizeScript)` call, and the `JFileChooser` construction, which returns early on failure. Every one of these handlers names its exception `_ex`. It is unclear why that name was chosen. It is out of step with normal Java naming and makes the file look inconsistent.

The fix is a rename only. I'll change every `_ex` catch parameter in the file to `e`. None of the handler bodies I'm touching use the variable. They only reset fields, set `changed`, or return, so I don't need to touch any reference inside them. I'll still search the file for any other `_ex` to make sure I haven't missed a handler or a stray use.

I'm choosing a plain rename over deeper restructuring. I could fold the many parse-then-compare blocks into a helper, narrow `Exception` to `NumberFormatException` on the parse steps, or log the swallowed exceptions. Each of those changes behaviour or widens the scope, and the request is strictly about naming. Narrowing the catch type in particular, if carried over to the comparison blocks, could let interpreter or cast failures escape where today they quietly mark the configuration as changed. So I'm keeping the catch types and bodies exactly as they are.

The real risk is Java's rule that a catch parameter may not redeclare a local variable or method parameter still in scope. If the Apply code sits inside a method such as an action handler taking an `ActionEvent e`, or if any block declares its own `e`, then renaming to `e` will not compile. I need to check the enclosing method signatures and any outer locals around each of these handlers, including the sleep loop. The same goes for the chooser code around `currLoadDir`. I also need to confirm that none of these catches sits inside another catch that already binds `e`. If a conflict turns up at any site, I'll have to choose a different name there rather than force consistency.

Nothing outside this file should need to change, since catch parameter names are purely local. The observable behaviour stays as it is. The tolerance checks for T1 (0.1) and T2 (0.2) are untouched, and so are the `isHsmsSelected` conditions, the tab indices 0 and 2, and all the default strings.

For testing, the main check is that the file compiles cleanly, which settles the shadowing question. Beyond that, a regression check should confirm that Apply behaves the same. A non-numeric entry in a timeout field such as the HSMS T7 field should still reset it to its default and select the first tab. A bad SML indentation size should still reset to "4" on the tab at index 2. A failing interpreter evaluation should still leave the state marked as changed.